The row-number bar on the left of a grid should be driven by the new grid view component, not by the old TableData. Today the row header model is tied to TableData and uses its own method names: formatIndex, getRowCount, addRowListener, removeRowListener, onAttach and onDetach. The column-caption and data-set row models now share one vocabulary for items, sizes, listeners and notices, and this class does not match it. The row numbers should work with the grid view the same way the captions do. They should also cope with a view that has no data model yet.

RowModel now keeps a TableData owner. It counts rows through owner.getModel().getRowCount(). It registers itself with the owner through owner.addListener when the first ChangePhaseListener arrives, and unless Flags.bypass is set it only does this once. Its method names are local to it. formatIndex turns an index into a string, and onDetach fires a ChangeEvent2 with code 18. ColumnDescriptor and DataSetRowModel are moving to getItem, indexOf, size, attach and detach, and ColumnDescriptor to the GridView owner. That leaves RowModel as the odd one out. The bar code that calls these header models will probably expect the shared names.

I am changing the owner type to GridView and renaming the methods to match. getItem still returns Integer.toString(index). The listener code now calls ListenerList's addListener and removeListener, which is what DataSetRowModel uses. The first-listener and last-listener checks stay as they are. A GridView can exist before any model is set, so size() returns 0 when getDataModel() is null instead of throwing.

The IntListener callbacks become onChanged and onStructureChanged, and the ChangeEvent2(this, 18, 0) moves to the structure-change one. I am assuming that is the notice for a change in the row count, but the IntListener interface still needs a check to confirm. Anything that builds a RowModel with a TableData has to pass the GridView instead, and callers of the old names need updating. A test should check three things: size() is 0 without a data model, size() follows the model's row count once one is set, and the view gets a single registration on the first attach and a single deregistration on the last detach.